The LaTeX preview screen never renders a formula. Whatever is typed, the WebView shows the "渲染错误" error text instead of the typeset result, so the tool is unusable. The preview should render the typed LaTeX with KaTeX as it is edited. The KaTeX stylesheet and script are also pinned to one hard-coded CDN address. It should be possible to point the page at another host, for example a mirror or a self-hosted copy, without editing the HTML template. It would also help if the preview's WebView creation and page-loading steps could be reached outside the screen's composable.

The screen rebuilds an HTML string on every recomposition and hands it to a WebView. The page's body holds the output div, then an inline script that calls katex.render on the textContent of the element with id latex-text, and only after that the text/plain script element carrying the escaped input. Inline scripts run when the parser reaches them, so at that moment the latex-text element does not exist yet. getElementById returns null, reading textContent throws, and the catch block writes the error message into the output. That explains why the preview always shows an error and never a formula.

The fix is to put the data element before the rendering script. I'm keeping the escaping exactly as it is and only moving the element above the script. I could instead wrap the render call in a DOMContentLoaded handler, but reordering is simpler and keeps the page linear. It also doesn't depend on the external KaTeX script loading before that event fires. I'll add a comment saying the formula's element has to come before the script that reads it, so nobody reorders them back.

For the host, I'll pull the base URL out into a top-level mutable setting that defaults to the current jsdelivr KaTeX 0.16.9 dist path. Both the stylesheet and script tags are built by appending the file names to it. A plain var is the least intrusive choice. A parameter on LatexScreen would ripple into every caller, and a full settings mechanism is more than this needs. Whoever overrides it has to supply a path with no trailing slash, because the template adds the slash itself. Rendering still depends on reaching whatever host is configured.

I also want two top-level functions: one that builds the preview WebView from a Context, and one that loads HTML into a given WebView. They delegate to LatexWebViewFactory and LatexHtmlLoader, which probably already back the AndroidView call. That needs checking, along with whether their visibility allows calling them from here. Neighbouring screens are getting similar wrappers at the same time. A test should load the generated page and assert that the output contains KaTeX markup rather than the error text. It should also check that changing the base URL changes both resource URLs.